Several callback and dialog classes call their stored FavClickListener or BuyNowClickListener "fragment". This gives expressions like this.fragment.fragment.messageHandler, which are confusing to read and maintain. The naming should reflect what each object actually is, with no change in behaviour.

In AddCartCallback the constructor takes a FavClickListener, but both the parameter and the field are named fragment. Every access to the real fragment therefore reads this.fragment.fragment, for example this.fragment.fragment.messageHandler and this.fragment.fragment.errorMessage. That double name hides which object is the listener and which is the fragment it wraps. FavCallback has the same problem. HostDialogOkListener and DialogDismissListener name their BuyNowClickListener parameter fragment too. I'll rename the field and the constructor parameter to listener. The inner .fragment stays as it is, because it really is the fragment held by the listener.

This is a rename only. Message codes 3 and 4, reading the error from "message", and the handler dispatch all stay the same. I'll update the javadoc @param tags and the comment in DialogDismissListener so they match. While I'm in FavClickListener, I'll also fix the misspelled local userFragmeng to loginFragment. A compile plus the existing success and failure paths is enough to check it, since there is no logic change to test.